The fingerprint reporter sends device fingerprints and collected data to fixed hosts written into the code, so it cannot follow the app's environment settings. Both uploads should go to whatever base address the app's environment configuration provides, so each environment reports to its own backend.

Right now FingerprintReporter holds two literal endpoints. FINGERPRINT_URL points at the fingerprint-recording path on one host, and REPORT_URL, a @JvmField var, points at the spirit-eyes receive path on a separate collector host. Neither one changes with the build environment. ConfigManager in the same package has the same hardcoded collector host. I'm moving it to the app-level envConfig, so the reporter should build both URLs from envConfig.baseUrl too. That keeps every endpoint tied to one source.

I'm building the URLs by string concatenation: the mlog path for the fingerprint, and a "collector/" prefix ahead of the spirit-eyes path for reports. This assumes baseUrl ends with a slash, so that assumption needs to be checked. The two hosts also fold into one base, which means the backend probably has to serve the collector under that prefix. REPORT_URL stays a public var, so any caller that overrides it still can. A test should confirm both URLs resolve against baseUrl with exactly one slash between parts, and agree with ConfigManager's collector path.